The import unit still calls the old ContentData methods for loading a node, adding a group and adding a word, and it reads a node's language through an accessor that is no longer current. Other screens already use the renamed repository API. Import should build and behave exactly as before on the current API.

Today the import step loads the target node by dictionaryId and asserts that it exists. If the request carries both a source and a target, and the node's language differs from request.source, it switches to MY_DICTIONARY with the request's languages. It then creates a group, recurses into the child groups and adds each label as a word. All of this goes through getNode, addGroup, addWord and getLanguage. The rest of the codebase is moving to loadWordEntry, createWordEntry, createCard and DetailedNode.getSource, and other callers, DictionaryScreen and ViewLinks among them, already call loadWordEntry.

I'll do a straight rename and leave the logic alone: the same null assertion, the same comparison by reference (!=), the same MY_DICTIONARY fallback. I assume getSource returns the node's source language, as getLanguage did, but I still need to confirm that. A test should check that a mismatched source lands the import under MY_DICTIONARY and that a matching one stays under dictionaryId, with every label becoming a card.